In PaymentJobsTest, two tests for the YM mobile top-up screen each repeat the same long opening. They open the form, type a number, run the balance inquiry, wait for it to finish, check the balance and line type it reports, pick 500 and submit. The only real differences are the number, the expected inquiry text and how the confirmation dialog is answered. I want that shared opening written once, so each test reads as its own scenario and any change to the form flow is made in one place.

Today `topUpAPhoneAfterItsBalanceInquiry` and `aPostpaidLineIsPaidBySmsAsPostpaid` both open the YM item from `getMobileOfferItems()` and type a number into `etNumber`. Both click `btnQuery`, await `query.getProgress() == 100`, assert the button text, pick "500" via `AppSteps.pickAmount` and click `btnSubmit`. The first uses "771234567" and expects "250.0 | دفع مسبق". The second uses "770000001" and expects "0.0 | فوترة". After that they diverge: one answers the dialog with BUTTON_POSITIVE and checks the success dialog and balance, and the other answers with BUTTON_NEGATIVE and inspects the SMS intent.

I'll pull the shared part into a package-level helper, `inquireAndSubmit500(number, inquiry)`, that returns the root View. Keeping the inquiry assertion inside the helper matters, because it is what shows the line type that each path depends on. The amount stays fixed at 500 because both tests use it. Making it a parameter would add an argument nobody varies. Leaving the dialog answer out of the helper keeps the point where the tests differ visible in each test body. The first test still uses the returned root for its later checks. The postpaid test doesn't, so it can ignore the return value.

The helper must not carry a @Test annotation, or JUnit would try to run it. It throws Exception like the tests do, since `type`, `click` and `await` may throw. No other code needs to change. Both tests should still make exactly the same assertions as before, including the SMS body ending "#1#770000001#500#0#2#0" and the 99500 balance. So the right check is that both still pass unchanged in outcome.